The charged-entity layer renderer is inconsistent with the other dye-coloured renderers. It takes its colour from a name-based descriptor lookup and its own palette and override helpers. It should use the entity's current colour state and the shared mob colour and wolf-collar colour configuration, so that tinting matches everywhere.

Right now LayerRenderer3 builds its descriptor with Descriptors.forName on the entity's data-state id. It reads base colours from PaletteLookup.getComponents and, when DisplayBootstrap.availableDisplayModes() is true, runs ColorOverrides.apply over them. The other renderers go a different way. ColorCyclingRenderer and DyeMixRecipe take their base colours from Mob.getColors, and ColorCyclingRenderer tints through ColorConfig. ChargingEntity is moving from DyeColor to Descriptors, so getCurrentState returns the descriptor straight from watcher slot 20. Because of that, the renderer can stop making a string round-trip and call entity.getCurrentState(). The ColorConfig getters now take Descriptors, so the result can go straight into Mob.getColors and ColorConfig.getWolfCollarColors.

I keep the availableDisplayModes gate and the isCharged/!isRemoved check as they are. getDyeColors returns the defaults when its table is null, so an unconfigured collar table still uses the palette colours. I still need to check that Mob.getColors accepts Descriptors. A test should set the entity's colour byte, render it, and check that the colour is the configured collar colour when one exists and the default colour when it does not.